The music category code is cluttered with redundant casts. Examples are `(String) mTag.getId()` and `(Album) server.getAlbum(...)`, where the called method already returns the target type. The compiler and IDE flag these as unnecessary casts, and they obscure the real types. The goal is to drop them so the code reads cleanly and warnings fall, with no change in behaviour. Related media and server classes have the same clutter and should get the same cleanup.

In this class, the library title search and the loop that prunes music whose file no longer exists both cast values that already have the right static type. `mTag.getId()` is assigned to a `String` through a `(String)` cast. The results of `server.getAlbum`, `server.getGenre` and `server.getArtist` are cast to `Album`, `Genre` and `Artist`. Since the target type already matches the declared return type, these casts do nothing at runtime. They only add noise and produce redundant-cast warnings. I want to remove them and leave the logic untouched. The duplicate-id checks against `titleHsst` and the `removeMusic` calls on album, genre and artist stay exactly as they are.

The one real risk is a cast that is not actually redundant. If a return type is `Object`, or `server` is declared as a supertype, removing the cast breaks compilation or changes which overload is picked. So I only drop a cast where the declared type already matches, and I confirm it by building. That rules out a blanket search-and-replace. The other media category and server classes follow the same pattern, so I'm sweeping them too, and the build has to pass for all of them. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping covers pruning a missing file, checking that it is removed from its album, genre and artist.